RenderEventPerformer no longer compiles against the current flox utilities and models. It still calls a performance-data helper that is no longer the supported entry point and a header-mode getter that StandardHeader no longer uses. It should build its performance data and read the header mode through the same APIs the other performers and header code now use, so the module builds again.

Today RenderEventPerformer gets its performance data from PerformanceDataUtils.getPerformanceData(flox) on every perform. It reads the header mode with standardHeader.getHeaderMode(). The request side, RequestHelper and RequestPerformer, is moving off its own utility class onto the Kotlin extension FloxDataPerformanceKt.toPerformanceData(flox). HeaderBrickData already copies the mode with getMode()/setMode(). To stay consistent, this performer should use the same conversion and the same getter. Keeping a separate utility class just for this one caller would leave two ways to build FloxDataPerformance. That risks the render tracers and the request tracers drifting apart.

These are call-site swaps only. The feature-flag lookup, the render-mode extras and the null check on standardHeader stay as they are. headerMode keeps its default when no standard header exists. I probably need to confirm that getMode() returns the same HeaderMode type that getHeaderMode() did, since the assignment depends on it. I should also check for other leftover callers of PerformanceDataUtils. A test should check that the performance data passed to the nested tracers matches toPerformanceData(flox). It should also check that a header brick's mode is carried through to headerMode, and that headerMode stays at its default when there is no standard header.